The image-sizing code in EduFileAdapter's image-load callback uses names that say nothing about their roles. The fitted cover dimensions are called widthInt and heightInt, although they are floats. The two scale ratios are f1 and f2, and the chosen ratio is k. Anyone reading or fixing the fit-to-box logic has to reverse-engineer what each variable means. I want these renamed to say what they hold, with the worked-example comments kept in sync. The sizing behaviour must stay exactly the same. Sibling adapters are getting the same kind of cleanup, so the naming should read consistently across them.

Here is what the callback does today. After an image loads, it takes the bitmap's real height and width. It starts the cover size at screen width minus 20 by three quarters of screen width. When neither dimension is zero, it computes two ratios: image width over the maximum width, and image height over the maximum height. It takes the larger one as the divisor, so the image fits inside that box. Afterwards, if the fitted width is below half the screen minus 20, it raises the width to that minimum, recomputes the ratio from it and derives the height. It caps that height at three quarters of screen width. The result goes into mCloudImgCover's layout params. None of this is wrong; the problem is readability. widthInt and heightInt hold floats and are really the fitted dimensions, and f1, f2 and k hide which ratio is which.

I'll rename widthInt and heightInt to fitWidth and fitHeight, f1 and f2 to widthRatio and heightRatio, and k to scale. QuestionGridviewAdapter is moving to widthRatio, heightRatio and scale for the same calculation, so matching those names keeps the adapters easy to compare. I could pull the fit logic into a shared helper, since several adapters repeat it. That would change structure across files and risk behaviour differences, though, and this task is only about naming. A straight rename keeps the arithmetic identical, including the integer division in getWindowsWidth() * 3 / 4 and the scale != 0 guard.

The comments need the same update. The 2000x1000 example currently refers to f1, f2 and k, and the 500x2000 example says "k becomes about 0.96". Both should use the new names so the explanations still match the code. Every read and write of the old names has to go, including the assignments to params.height and params.width and the reassignment of the ratio inside the minimum-width branch. I also need to confirm that nothing else in the surrounding method already uses fitWidth, fitHeight or scale, so the new names don't shadow or collide with anything.

Since behaviour is unchanged, a test should pin down the output of the sizing step rather than the names. On a 1080 px screen, a 2000x1000 image should still come out 1060x530, and a 500x2000 image should still come out 520x810. The zero-dimension fallback branch is untouched, but a check on it would still guard against an accidental edit.